After the app restarts straight onto the set-top remote screen, its buttons stop working, because the main screen was never created and the shared context that asset loading relies on is missing. Pressing power should still send its signal. The two screens should also stop holding themselves in static fields, which keeps them from being freed.

Right now MainActivity stores itself in the static CN in onCreate, and getContext() returns it. Utl reads assets through that context. If the process is killed and Android restores SetTop_Remote directly, MainActivity.onCreate never runs. CN stays null, so reading the remote's file probably fails, and every button press ends in onClick's catch. SetTop_Remote also stores itself statically. Holding activities in static fields like this keeps them alive and leaks them.

I'll store getApplicationContext() in both screens instead of the activity. That is enough for reading assets and outlives any one screen. When MainActivity's CN is null, getContext() falls back to SetTop_Remote.getContext(), so whichever screen was created supplies the context. I could make Utl depend on SetTop_Remote directly, but that would tie it to one screen. In SetTop_Remote, loadCurrentRemote should show a toast when loading fails, so the failure isn't silent. A test should null MainActivity's CN, start SetTop_Remote, press power, and check the pattern that is sent. The existing bad-JSON test needs to check that the expected toast was shown, rather than that it was the latest one, since the new load-error toast may now also appear.